The store tabs, including the unique-ID tab and the vehicle tab, still reach the event bus through the old singleton accessor `EventBus.getInstance()`. Other screens are moving away from old singleton accessors, for example the happy-bag dialog, which stops using `UserModel.getInstance()`. The store fragments should use the standard default bus, `EventBus.getDefault()`. Their registration, unregistration and switching events should all share one bus instance with everything else in the app, so that store-tab events still reach their listeners.

Right now `UniqueIdStoreFragment` registers itself in `onCreate` and unregisters in `onDestroyView`. Both go through `EventBus.getInstance()`. It posts a `SwitchingOperationEvent` carrying the UNIQUEID ordinal, `viewModel.showType` and `viewModel.selectedGift` in two cases. The first is when a notify-child-update event arrives for its own store type while the tab is visible and added. The second is when `setUserVisibleHint` becomes true while the fragment is added. The problem is that the accessor is being dropped, so every call site must point at the same bus. If registration goes through the default bus but posting still uses `getInstance()`, or the reverse, the subscriber and publisher probably end up on different buses and events are lost without any error. For that reason I switch all four call sites in this fragment together, and the matching four in `VehicleStoreFragment`. I leave alone the visibility and `isAdded` guards, the register-in-`onCreate` and unregister-in-`onDestroyView` pairing, and the event payloads.

Other sibling store fragments and whatever listens for `SwitchingOperationEvent` probably need the same change. I still need to check that no caller of `getInstance()` is left before the accessor goes away. A test should confirm three things. A visible, added unique-ID tab delivers its `SwitchingOperationEvent` to a subscriber registered on `EventBus.getDefault()`. A hidden tab posts nothing. After `onDestroyView` the fragment no longer receives events.